Screens in the app send local broadcasts through several different helper classes under different names, with different packages from one screen to the next. These should all go through one standard local broadcast mechanism, so that listeners registered elsewhere receive them reliably and the codebase stays consistent and easy to maintain.

In RequestActivity, when a wifi_api push arrives, the code checks pushCode. For "measurement" it sends "action_send_known_measure" through BroadcastSender, and for "unknown_measurement" it sends "action_send_unknown_measure". Any other code just calls finish(). Other screens use LocalBroadcastHelper or LocalBroadcaster for the same job. If a receiver registers through a different helper than the sender used, it probably never gets the intent. I'll switch to androidx's LocalBroadcastManager here and in the other activities rather than keep one of the custom wrappers, because the androidx class is the standard and the rest of the code already depends on androidx.

The action strings and the branching on pushCode stay exactly as they are. Only the import and the getInstance(getContext()) calls change. The receivers for these actions still need a look, to confirm they register through LocalBroadcastManager too. A test should check that each of the two push codes delivers its intent to a LocalBroadcastManager receiver, and that any other code only finishes the activity.